The audio player screen is hard to read and maintain. Its two state flags are named confusingly: `playing` only holds the "isfrom" extra and says nothing about playback, while `isFrom` is the real play/pause toggle. Several calls pass raw literals where the framework has named values: the scanner broadcast action string, a toast duration of 0, window flag 128, and result code -1. Some locals carry meaningless names too. I want the names and constants to say what they mean, with no change in behaviour, so the next person to touch playback logic does not misread it.

The activity keeps two booleans. `playing` is assigned only from the "isfrom" extra in onCreate. `isFrom` is what the play click listener reads, and it is flipped on every click and in the completion listener. Its doc comment already says it is the play/pause state that reads true while playing. So each name points at the wrong job. The fix is to swap the meanings into the names: the toggle becomes `isPlaying` and the extra holder becomes `isFromExtra`.

I rename rather than merge the two flags. The extra value might be read elsewhere, and its purpose is not obvious from these lines. Merging would change behaviour, and this is meant to be a pure cleanup. Everything in this file that touches the toggle has to move together: the field, the doc comment, the log line and condition in playClickListener, the flip at the end of that listener, and the flip in the completion listener. If any reference is missed, the build fails, which is the guard I want. Nothing outside this file should need edits, but a quick search for the old field names is worth doing in case another class reaches into them.

The literals map onto framework constants with the same values. The string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Toast duration 0 becomes Toast.LENGTH_SHORT. Window flag 128 in onStop becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. setResult(-1) becomes setResult(RESULT_OK). The onBackPressed doc comment mentions "(-1)", so I drop that to keep it matching. The toast text keeps its existing misspelling "Supproting". Correcting it is a user-visible change and belongs in its own edit.

The local renames are mechanical. In findAudioUri, the temporary `strArr` only served to fill `this.projection`, so I assign the array straight to the field and fill its two slots, "_data" and "_id", in place. The end state is the same. `uri2` in the cursor loop becomes `itemUri`. `file2` in deleteRecursively becomes `child`. The ad listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Only the parameter name changes, so the override still matches. The loop logic in findAudioUri stays exactly as it is, including the last-row-wins behaviour the comment describes and the unchanged audioUri when there are no rows. Recursive deletion also keeps its order and its calls to delete.

The edge cases are about equivalence. Every constant I substitute has to equal the literal it replaces, or the broadcast, toast length, window flag or result code would quietly change. I am confident of each: LENGTH_SHORT is 0, FLAG_KEEP_SCREEN_ON is 128, and RESULT_OK is -1. The other risk is rename direction. The completion listener must flip `isPlaying`, not `isFromExtra`. Otherwise pressing play after a track ends would take the wrong branch.

Behaviour should be identical, so a test should pin down the play/pause toggle. From a fresh start, the first click should start playback and set the flag true. A second click should pause. Completion should flip the flag so the next click restarts. Pressing back should still finish with RESULT_OK. Anything that checks the keep-screen-on flag is cleared on stop, or that a failed MediaPlayer.create shows the short toast and finishes, should pass unchanged.